When a user is logged in, the request for an episode's shoutcast stream URL attaches the authentication digest but still always goes out over the forced plain-HTTP client. Authenticated requests should use the API host's normal scheme; anonymous requests should behave as they do today.

Right now the shoutcast URL method builds its params (offset, Referrer) and adds the X-Telmezo-Auth digest when getAuthentication returns a key. It then sets PARAM_DO_NOT_FOLLOW so ApiResponseRedirectParser can capture the redirect, and always calls _httpForcedClient. That means the digest goes over plain HTTP whenever a user is authenticated. I could switch everything to _client, but the forced client probably exists for a reason, perhaps player or stream compatibility. So I only pick _client when a digest is attached and keep _httpForcedClient for anonymous calls.

The path, params and redirect parser stay the same. I still need to check that _client honours PARAM_DO_NOT_FOLLOW through the same redirect strategy. Otherwise it would follow the redirect and the parser would lose the stream URL. A test should pin down three things: a null auth goes through the forced client, a present auth goes through _client with the digest param, and in both cases the redirect target is returned rather than followed.